On the preferences screen, several failures go unnoticed or misbehave. When a server lookup fails, the user sees no message at all. When the camera fails to start, the warning toast is raised from a worker thread instead of the main one. When a reply is malformed in ways other than bad JSON, the user gets no error dialog. Each of these failures should be reported to the user properly.

Three paths need fixing. The first is the `onFailure(int code, String msg)` callback of the server request around line 192. Its body is empty, so a failed fetch simply ends with no feedback. I'll show a long toast that includes both the message and the code, matching the "上传失败，错误原因：%s，错误码：%d。" style already used elsewhere in the project.

The second is the camera block that calls `startActivityForResult(intent, 104)`. It runs on a worker thread, yet its catch branch calls `Toast.makeText` directly. Toasts need a looper thread, so I'll post the toast through `runOnUiThread`. I'm leaving `proDialog.dismiss()` after the try exactly as it is.

The third is the parsing block that ends in `getRealClassNameViaDigi(classID)` and `updateCurrentUserInfo`. It only catches `JSONException`. A class or unit ID that isn't numeric, or that is too short to index, probably throws `NumberFormatException` or `IndexOutOfBoundsException` and escapes the existing AlertDialog. I'll widen that catch with a multi-catch, so these cases fall into the same alert instead of going uncaught.

Tests should check three things: a failed lookup shows the toast with code and message; a camera exception raised off the main thread shows its toast without crashing; and a malformed ID produces the alert dialog.